Downloads from the bookshelf don't behave as one system today. `DownloadFileStore` hands its work to a separate status-holder object whose calls have unclear names. The shelf, meanwhile, follows download progress from the record download service. As a result, a download started through the store can't be trusted to show up as progress, completion or error on the shelf row.

The store should queue files and parts, fetch single files, and drop audiobooks through the same download service the shelf listens to. It should also delete files the way the rest of the app now does. That way every loan's download state stays consistent.

Today `DownloadFileStore` takes a `HoldStatus` as its `downloadRecordService`. It calls `TrustEnd` from `storeMetadata`, `FailurePolicy` from the single-file download, and `registerAndporJobs` from both `downloadFile` and `downloadPart`. What those names mean is unclear, and nothing ties them to the service in `app.download2` that publishes `downloadStates()`. `BookshelfViewModel` now imports that service and collects its states, so the store has to feed the same object. Otherwise the shelf rows never hear about downloads the store starts.

I'll retype the constructor parameter to `DownloadRecordService` and map each call one to one, keeping the arguments exactly as they are. `storeMetadata` forwards its record, content and license ids to `deleteAudiobook`, though whether that name matches what `storeMetadata` promises still needs a look against the service's implementation. The single-file path keeps building the full id as record id plus underscore plus stream id when the stream id is non-empty, and returns the service's `download` result. Both queueing paths go to `enqueue` with the same argument order they already pass. I'm not changing the CB_DOWNLOAD cleanup or the parent-directory creation in `downloadPart`.

I could instead have wrapped the old holder behind the service, but that keeps two paths for state. The service already tracks queue, calls by URL, progress and state by record, and caps active downloads itself. File deletion likewise moves from `AesDecryptor.deleter.delete` to `AesDecryptor.SecureDeleter.secureDelete`, keeping the `clearDirectory(file)` call before it and the `clearDirectory` flag.

Elsewhere, the service now needs a `Context` and `AppPreferences`, so the dependency wiring that builds it and the store must change. It probably has to be a single shared instance, or the shelf and the store would again watch different flows. Any other users of `HoldStatus` need checking too. A test should use a fake service to confirm several things: record "12" with stream "3" reaches `download` as "12_3", and an empty stream id passes the record id alone. `downloadPart` should pass offset and overwrite through to `enqueue` unchanged. `storeMetadata` should forward its three ids in order.